The Firestore plugin classes and members that this code and its sibling runnables use have opaque single-letter names (f_2, h, h_2, f_2.a, options.b). Readers cannot tell what a settings update does without tracing each symbol. The settings task should read clearly and refer to the plugin's meaningful names, and its behaviour should stay exactly as it is.

Today SettingsTask holds an h.f_2 options, an h.h_2 app and a v_2 reply. run() resolves the Firestore instance through f_2.a(app), merges options.b into its settings map, and then replies success with null. If something throws, it hands the exception to ErrorReporter.report. None of that needs to change. The trouble is only that the names hide what each thing is. I'm switching to FlutterFirebaseFirestorePlugin.getFirestoreFromPigeon, GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp, and DocumentReferenceRequest with its data field, so the type now states that settings arrive through a document-request object carrying a data map. I'm leaving v_2 alone because no clearer name for it is in use here yet.

The same renames have to reach OperationRunnable, IndexedRunnable, ListenerRunnable and DispatchRunnable. If they don't, the imports stop resolving and the casts mismatch. The unused kind parameter stays in the constructor signature so callers don't break. A test should apply a settings map and confirm it ends up in the instance's settings with a null success reply, and it should check that an exception still reaches ErrorReporter.